The settings route currently opens a "not in build" placeholder instead of a real settings list. Users need to reach sources, profiles, account, display and about from it. The rail should also stay on Settings while any of those sub-screens is open.

Today d31 is only the live-channel card face. It takes a PlaybackViewModel, an unused kind and a HomeChannel, and always draws the preview-or-logo box with the LIVE badge. SettingsList.SettingsItem builds its card content with `new d31(title, 3, subtitle)`, so d31 has to handle a second shape: kind 3, carrying two strings. I could write a separate lambda class, but the call site already names d31 with kind 3. So I give d31 a private primary constructor holding kind and two untyped slots, with public secondary constructors for each shape. The player and channel become casts of those slots, and channel is a getter so the kind-3 path never casts a String to HomeChannel.

When kind is 3, c() hands off to settingsItemFace, which draws the title over the subtitle. Every other kind keeps the existing content path. Other work goes with this. The route needs SettingsRoute wired to NavigationAction indexes 2 to 8. Screen must map "settings" and "sources". The rail needs SETTINGS_GRAPH so sub-screens select Settings. A test should drive MainActivity into settings, check that the entries render with their titles and navigate correctly, and check that the rail highlight holds on the sub-routes.